The home page Hilt module doesn't declare a component or scope that Hilt recognises. `@InstallIn` points at `rr.b_2` and every scoped provider is marked `@yr.a_2`. Nobody reading the module can tell where its bindings live or how long they last, and it's unclear whether Hilt can validate the graph. The module should say plainly which Hilt component it installs into and which matching scope its cached providers use. Its lifetime should be consistent with the other feature modules (cart, wishlist, outlet, feedback, navigation and so on), so the app's dependency graph builds and reads coherently.

Today `HomePageModule` is a `@Module` class installed into `rr.b_2`, and most of its `@Provides` methods carry `@yr.a_2`. Those scoped providers include the Apollo-backed remote data source, the `ComponentFilterUseCase`, the user preferences use case, `ObserveShopCategoriesUseCaseImpl`, the load-home-page use case, the salon reservations use case, `HomePageApi`, `HomePageComponentsService` and the repository. `@Module` and `@Provides` are already readable here. The component and the scope are not: both names are unclear, and a reader can't tell which lifetime they mean or that they pair up.

The sibling modules answer that question. Across cart, product detail, outlet, wishlist, watchdog, feedback and navigation, the same `rr.b_2` and `yr.a_2` pair is being resolved to Hilt's `ActivityRetainedComponent` and `ActivityRetainedScoped`. That pairing also holds up on its own terms. Hilt requires a scoped binding's annotation to match the component its module installs into, and these providers are scoped with `yr.a_2` in a module installed into `rr.b_2`. So the scope has to be the one that belongs to the component. Choosing anything else here, such as `SingletonComponent` with `@Singleton`, would split home page bindings from the navigators and repositories they live alongside. It would also change how long the cached instances survive.

I'll use fully qualified names, as the other modules do, rather than adding imports. That keeps the edit local to the annotations, it can't collide with whatever `Module` or `Provides` imports the file already has, and the lifetime is obvious at each use site. I'm not touching provider bodies, parameters, qualifiers such as `@RetrofitQualifier` and `@DispatcherModule.IoDispatcher`, or the unscoped `ObserveStringListUseCase` provider.

The main risk is graph validity. An `ActivityRetainedComponent` binding can only depend on bindings from that component or its ancestors. So `ApolloClient`, the qualified `Retrofit`, `RecentProductsRepository`, `PreferencesWrapper`, `RtbHouseEventTracker`, `UserRewardLocalDataSource`, `PartnerReservationsLocalDataSource` and `EnabledFeaturesRepository` must come from this component or the singleton one. They probably do, given the other modules move the same way, but I still need to check where each is installed. Any module still installed into `rr.b_2` that isn't converted would leave dangling references, so every remaining use of `rr.b_2` and `yr.a_2` needs a sweep.

For verification, the Hilt graph compiling is the first gate, because a component/scope mismatch fails at build time. Beyond that, a Hilt test should inject two scoped bindings, say `HomePageComponentsService` and `ComponentFilterUseCase`, twice within one retained component and assert each returns the same instance. That pins down that the scope really is active rather than silently ignored. A second test could confirm that `ObserveShopCategoriesUseCaseImpl` handed to the load use case is the same object requested directly.